Calling the delayed device-ID load from several threads at the same moment can start more than one loader thread, because the "is a load already running or pending" check is not atomic. Exactly one loader should run at a time, and all threads should see current state.

Right now loadDelayed reads deviceIdFuture and loadThread, then assigns and starts a new thread, with no synchronization. Two callers can both see loadThread as null and each start a DeviceIdTask. The static fields loadThread, deviceId and deviceIdFuture are also plain fields, so a value written on one thread may not be seen by another. I'll wrap the check-and-start in a synchronized block on DeviceIdLoader.class and mark the three fields volatile so readers outside the lock see fresh values. The class already has a lock object (an Integer), but boxed values make poor monitors, so I'd rather lock on the class itself.

Whatever code clears loadThread or assigns deviceIdFuture probably runs elsewhere, perhaps in the task. It still needs a look to confirm it publishes safely with this locking. A test should fire loadDelayed from many threads at once and check that only one loader thread is started.